MessageComposer.compose quietly discards any exception thrown while it builds a message. The caller then gets back a composer that may hold only some of the recipients, headers or parts, and can send an incomplete message unaware. Build failures should reach the caller instead.

Right now compose wraps its whole build in a try block whose catch of Exception is empty, and then returns md whatever state it is in. The doc comment even admits this: the composer returned may hold only the headers and parts added before the failure. Recipients are split on semicolons out of senderName, snippet and charset, so a bad value partway through can leave a half-built message that looks usable.

Since compose's signature declares no checked exceptions, I rethrow from the catch as a RuntimeException built from ioexception.toString(). That keeps the signature and existing callers compiling, and the build simply stops at that point. Adding a throws clause would mean touching every caller, which I'd rather not do here. Callers that relied on always getting a composer back probably need a look. I also update the doc comment to match. A test should force an exception during building and assert that compose throws RuntimeException rather than returning a partial composer.